HomeFragment checks the storage permission on its own, with ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. Several fragments repeat small pieces of logic like this. The storage check should use the project's shared permission helper so the rule lives in one place and behaves the same everywhere.

Today hasStorage() calls ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.WRITE_EXTERNAL_STORAGE) and compares the result with PackageManager.PERMISSION_GRANTED. That is the only use of ContextCompat and PackageManager in this fragment, so I can drop both imports. The Manifest import stays because the permission constant is still passed in. The same cleanup is going on in the other fragments: the stop and play/pause logic and the folder loading each move into one shared place. I will route the check through PermissionUtils.hasPermission, which takes the activity and the permission. That beats keeping a private copy of the comparison here, because other screens can then ask the same question the same way.

I still need to check that PermissionUtils.hasPermission really returns true only on PERMISSION_GRANTED. I also need to check how it handles a null activity, since getActivity() can be null after the fragment detaches. requestStorage() is unchanged. A test should confirm that hasStorage() gives the same answer as before, both when the permission is granted and when it is denied.